The list adapters load every avatar and product image through a loader method called `a`. Some activities use another method, `display`, for the same job. The name `a` says nothing about what the call does, and having two spellings for one operation makes the image-loading code hard to read, search and maintain. All image loads, across every adapter and activity, should go through one clearly named call on the image loader. What is loaded, into which view, and with which placeholder and listener should stay exactly as it is today.

In this adapter each row holds two goods cells. For the left cell, and for the right cell when it is bound, the code makes two loader calls. One loads the sender avatar into the inner photo view from `getM_userPhoto()`, with options built around `head_man`. The other loads the product image, with options built around `product_image`. Both calls pass `getDisplayListener()`. The right cell is bound in two places. One is the branch where `(goods.size() - 1) % 2 == 0`. The other is the else path of a branch that otherwise sets `rightLayout` to INVISIBLE. So there are six call sites here, and all of them use the unclear name `a`.

The cause is simply naming. The same loader operation goes by `a` in the adapters and by `display` in activities such as the ones that show a freshly uploaded head or a trip header. I am settling on `displayImage` everywhere, with the same four-argument shape: URL, target view, options, listener. That makes every call site read the same way. I am not adding a wrapper in `BaseImageAdapter`, because the activities call the loader directly and would still need a separate path. One name on the loader itself covers both. I still need to confirm that the loader class really offers `displayImage` with this signature before relying on it.

Every other adapter that calls `a` has to change the same way, including the goods, order, balance, inbox and recommendation adapters, and so do the activities that call `display`. Afterwards I should search for any stray `a(` or `display(` calls on the loader. Argument order, the chosen drawables and the target views must not move. That matters most for the avatar, which has to keep going into the inner photo view and not the round widget itself. A test should bind rows with even and odd goods counts and check that each visible cell requests both images with the right placeholder.